When a member's tips are opened for editing from their competition page, the tipping screen loads and submits the signed-in user's own tips, not the member's. Editing should show the member's tips and save what is submitted as theirs, leaving the user's own tips untouched.

Today the round loader and the submit use case both pass null as the user to getTips and submitTips. The tipping screen's userId argument is therefore ignored: an admin editing dan's tips sees and overwrites their own. I plan to have both read userId from the screen's SavedStateHandle and pass it through, including to the reload that follows a submit.

The members test currently only asserts that the argument is 104. It should instead check that dan's tip on Collingwood shows selected and Sydney does not, then tip Carlton, submit, and confirm the server holds team 4 for dan while ada keeps team 1 with margin 12. That test needs to find a team widget by its short name. TippingTest already has a private helper that does this, so I am moving it into AppRun as a public static team(main, shortName) and importing it statically in both tests, rather than copying it.